The player sprite setup code calls party members "regions". The variable and its comment talk about a "visited region", but what the loop actually finds is the first party member. Readers get misled about what decides the player's sprite. The code should name it clearly as a party member, with no change in behaviour.

In the Player2 setup, when no sprite exists yet, the code walks GameData.inParty and stops at the first true entry. It then uses that index into GameData.members to pick spriteIndex and build the Sprite. If nobody is in the party, the index stays 0. The local is called regionIdx, and the comment talks about the first "visited region", but the arrays it reads are party membership and member state. So the name is simply wrong. The save-loading code in GameData has the same mix-up, because it sizes members and inParty from a regionNames array. That array is being renamed to memberNames as part of the same cleanup, and the other files will need checking so every reference moves with it.

I am renaming the local to member and rewriting the comment. I am not changing the loop or the spriteIndex >= 0 guard, so the no-party fallback to member 0 still works as before. A test should check that the first true inParty entry chooses the sprite. It should also check that an all-false party falls back to member 0 and gets no sprite when its spriteIndex is negative.